Every repository in the SDK wraps its API calls for Splunk logging in a different way. There are several extension names under different packages, a Java-style static wrapper, and a tracker object. We want one consistent way to record each call's start and outcome against its endpoint, usable from both Kotlin and Java, so that logging behaves the same everywhere.

Right now `CustomerOnboarder.onboard` maps the payload through `ResponseDataMapper` and then calls `withSplunkLogging` from the analytics package. Other call sites use other helpers. `PingRepository` uses `flow.withSplunkLogging`, the report and one-time-code repositories use `logApiCall`, fulfilment uses `analytics.logToSplunk`, and alerts uses `AnalyticsTracker.track`. Java callers go through `ApiCallWrapper.wrap`. Each of these probably records start and result a little differently, and it is hard to tell them apart. I'm collapsing them into a single `track` extension in the flow package, with Single and Completable overloads. I'm giving the file a JVM name so Java can call `ApiCallTracker.track` and I don't have to keep a separate wrapper class.

For this file the change is only the import and the call. Logging stays after the map, so failures from both the request and the mapping get tracked. The old helpers probably need removing once every caller has moved over. A test should check that subscribing logs a started event and that success logs `ApiOutcome.Success`. It should also check that an `IOException` maps to `NetworkError` and any other error to `UnknownError`.